Today the boards plugin cannot run at all unless Vystorm Core is installed: with Core missing, the enable path runs the Core version check and the plugin gets nowhere. Admins who only want basic boards should be able to install it on its own and get a reduced, standalone mode. The existing minimum-version refusal must keep working when Core is present.

Today onEnable goes straight to CoreApi.atLeast(MIN_CORE). If that fails, it logs a severe message and disables the plugin. If it passes, it builds BoardsPlugin and sets the shutdown hook. With Core absent there is no way to enable without Core, and the CoreApi call probably cannot even be made safely. So before that check I ask the plugin manager for "VystormCore". If it returns null, I build a LiteMode on this plugin, set shutdown to lite::disable, call enable, and return. The Core path stays exactly as it is.

I set shutdown before calling enable so that onDisable still cleans up if lite mode partly starts. onDisable already runs shutdown only when it is non-null, and a refused start still leaves it null. Only the comment there and the file header need rewording.

LiteMode itself is a new class I still have to write, and it must not touch Core types. Tests should start the test server without VystormCore and confirm boards come up in lite mode, that a full start with Core still goes through BoardsPlugin, and that stopping the server in lite mode runs the lite disable.